The order list adapter and the order detail screen decide what to show by switching on raw order status numbers (-1 through 4). Nothing in either place says which number means returned, canceled, processing, confirmed, delivered or complete, so the two screens can drift apart. The statuses should be referred to by meaningful names, with identical behavior on both screens.

Right now OrderListAdapter's getView picks a status icon and text by switching on item.status with bare literals -1, 0, 1, 2, 3 and 4. OrderDetailActivity does the same with its own switch. It also sets mOrder.status = 0 after a successful cancel, and only a comment links that 0 to the canceled text. A reader has to match up the icon and string resources to learn what each number means, and a later edit to one screen can quietly drift from the other. I'll use named constants on UserOrder, one per status: return, canceled, processing, confirmed, delivered and complete. Keeping them as int constants lets the existing switches stay int switches, with only their case labels changed to the names. I'm not moving to an enum because that would mean changing how status is parsed and stored.

Each constant has to keep its current value exactly. Otherwise rows could pick up the wrong icon. Statuses outside -1 to 4 still fall through without a matching case, so recycled rows keep stale content. That stays as it is here. Tests should check that each constant equals its old literal and that every case renders the same icon and string as before.